The restart holder for a setup page cannot carry the page's layout modifier: its third slot only takes a Bluetooth area, so the onboarding page cannot hand itself over for redraw. It should take the modifier, so each onboarding page redraws with the same arguments it was first given.

SelectedAreaScreen stores step, isActive, an area typed as app.bluetooth.Area, six strings, and the changed and default flags. The new onboarding page, setupStepContent, registers its restart by building a SelectedAreaScreen. It passes its G0.q_2 modifier in that third position, followed by the title, body and four optional lines. The types do not match, so it does not compile. Changing the type of the field and the constructor parameter to G0.q_2 fixes this directly. I keep the existing field names, even though "area" and the area strings now hold a modifier and page text. Renaming them would touch more places and would not change behaviour.

Anything else that builds a SelectedAreaScreen with an Area probably breaks, so I need to check those callers. I also need to check the invoke body: it should forward the stored modifier back into setupStepContent, in the same order, and not treat it as an area. A test should confirm that a restart re-runs the page with the same modifier, strings and defaults. When defaults bit 2 is set, the default modifier that was filled in is what gets carried. The changed value should get bit 0 set, the same way RideCardRestart does it.